EventLogger still refers to the old ad-bridge object, AppLovinIronSourceBridge, and the old logging helper, LogHelper. Ad-related code elsewhere now calls AdManager and DebugLog instead, so this file is out of step with the rest of the project. It should use the same entry points so the project is consistent again.

Right now addCommonParams fills the first common field of every event from AppLovinIronSourceBridge.getConfigString(). reportSessionId writes the event JSON out through LogHelper.log. The other ad classes, such as BaseAdManager, ActivityAd, the banner factory and NativeAdController, already call AdManager for getActivity, registerAd, getSdk and getAppContext, and NativeAdController logs through DebugLog. So EventLogger is the odd one out and probably no longer matches the rest of the code.

I'll switch the config lookup to AdManager.getConfigString() and the log call to DebugLog.debug, keeping the same tag and message arguments. The parameter order, keys, fixedValue and the DeviceInfo3 values all stay as they are. I still need to confirm that AdManager exposes getConfigString with the same return value and that DebugLog.debug takes two strings. A test should check that addCommonParams still puts the config string into the event, and that reportSessionId still logs the event JSON.